In the share-text code of the audio activities, the variable holding the service's current item is called `item1` here, and `item2` in sibling activities. The name says nothing about what it holds, so the code reads poorly. Give it a descriptive name that matches across the activities. Behaviour must stay exactly the same.

When a track is playing, this branch builds share text. It starts from the "listening to" string, which is used only if the track name is non-empty and is not the no-track placeholder. It then fetches `audioService.getCurrentItem()` into a local called `item1`. If that item is non-null and remote, it appends a space (only when the text is already non-empty) and then the item's `uri`. The logic is fine. The trouble is the name: `item1` implies there are several items to tell apart, and the sibling activities use `item1` or `item2` for the same thing.

I'm renaming the local to `currentItem`, which says where the value comes from. I'm using the same name in each activity's copy of this block so they read alike. I'm not pulling the block into a shared helper, because that is a structural change and the goal here is naming only. The null check, the `isRemote()` test and the space-joining stay as they are. Nothing outside this method uses the local. A test should confirm that sharing a remote current item still yields the "listening to" text followed by a space and the URI.